A deep link whose query has a part without "=" (such as a trailing "&share") does not open its page. Pressing back from a web page opened over an article also skips past the article. The link should open, and back should step out one screen at a time.

When AppActivity parses a deep link, it splits the query on "&" and calls arg.substring(0, arg.indexOf('=')) on each part. A bare part like "share" gives -1 for the index, so the substring throws and the link is probably lost. I will skip any part that has no "=". I won't record it as a flag with an empty value, because nothing reads such a key, and the parameters that matter, like isNative, still parse. The back path has its own bug. onBackPressed calls super.onBackPressed(), which already pops the back stack, and then calls popBackStackImmediate() on top of that. So one press removes two entries and the article under the web page goes with it. I will drop that extra pop. I will also let mCurrentBackPressedListenerFragment handle the press first, when it is set.

DeepLinkTest already opens an article. The test will then open an encoded web link ending in "?isNative=false&share" and wait for the WebViewFragment. One press of back must bring the NewsDetailsFragment back, and a second press must close it.